The repository that turns cached trip details and wagon responses into domain models does not compile. It passes arguments to the trip, route point, wagon and seat models under names those models do not have, and it imports the `orFalse` and `toDomainType` helpers from a place they cannot be found. Because of this the module cannot be built, and trip details and wagon or seat selection cannot be shown. The mapping should compile against the current model constructors and helper locations. Each field should keep carrying the same source value and the same fallback as it does today.

Today the repository builds a trip from `cachedTrip` and passes `stops`, with each `RoutePoint` taking `arrivalAt` and `departureAt`, plus `timeOffset`. The wagon mapping passes `wagonId`, `type`, `leftPlaces`, `rightPlaces`, `busySeats`, `beddingType`, `wagonServices` and `privilege`. Each `SeatModel` gets `seat`, `wagonId` and `exchangeType`. None of these match the parameters the models declare. `SeatModel`, for example, is declared with `seatNum`, `price`, `wagonNum` and `wagonType`. The imports `extensions.orFalse` and `extensions.toDomainType` also point at a package that does not supply them.

The fix is to rename the named arguments so they match the constructors, and leave every value expression alone except the layout type's. For the trip that means `routePoints`, `arriveAt`, `departAt` and `stationsTimeOffset`. For the wagon it means `id`, `mockupName`, `freeSeatsLower`, `freeSeatsTop`, `selectedSeats`, `wagonType`, `servicesAvailable` and `privilegeList`. For the seat it means `seatNum`, `wagonNum` and `wagonType`. I could rename the model parameters to suit this caller instead, but other code probably already uses the model names, so the caller should adapt. The layout type is read through `getLayoutType()` rather than as a property, presumably because the response model exposes it as a getter function. That is worth confirming against the response class.

`orFalse` now comes from `app.utils`. The `toDomainType` calls on the cached train and stations have to resolve without the old import. The Kotlin extension forms for `TrainEntity` and `StationEntity` are probably what serves them. I still need to check that their package is visible here, and that the station one keeps the id and maps a missing name to empty. `exchangeType` now feeds both the wagon's `wagonType` and each seat's `wagonType`. The seat's `wagonNum` keeps taking the wagon's number, not its id, just as `wagonId` did before.

A test should cover the fallbacks. Null `stops` must give an empty route list, and `timeOffset` must land in `stationsTimeOffset`. A null wagon id or mockup name must become an empty string, and null free-seat counts must become 0. A null layout must become `PSC1_UNIVERSAL`, null services an empty list, and a null `hasConditioner` false. `selectedSeats` must start empty, and every seat must carry the wagon's price (or 0), its number and the exchange type.